Tapping login freezes the login screen until the server answers. The request is started and then waited on from the UI thread, so on a slow network the app stops responding and may show an "app not responding" dialog. Login should run without blocking the screen, with success or failure handled as before once the answer arrives.

Right now login() builds a LoginRequest, calls execute with the email and password, and immediately calls get() on it. get() parks the calling thread, which here is the UI thread, until the background work finishes. So the AsyncTask buys nothing: the screen is frozen for the whole round trip. After that, a response with a non-empty error or a null response calls loginFail(), anything else calls loginSuccess(), exceptions are logged, and updateStayLogged() runs last.

I'll keep that logic but move it into onPostExecute of an anonymous LoginRequest subclass. onPostExecute runs on the UI thread after the work finishes, so the view calls stay legal. I'm not adding a separate callback interface, because the same override pattern is being used for ForgotPasswordFragment and RegistrationFragment. updateStayLogged() moves inside onPostExecute, so it still runs after the outcome is handled and not before the request returns. The try/catch is still useful around loginSuccess. The catch no longer sees interruption or execution errors, since get() is gone. Edge case: the fragment could be detached by the time the answer comes back. I need to check whether loginSuccess and loginFail cope with that. A test should check that the UI thread is not blocked and that null, error and success responses each call the right handler.